The profile manager dialog still builds its context menu with the old popup-menu helper, even though the GUI code is moving to a single menu builder for popup and context menus. That builder avoids leading, trailing or doubled separators and assigns mnemonics per group. This dialog should use the shared builder like the other dialogs, with unchanged menu contents and access keys.

Right now ProfileManagerDialog fills the profile tree's context menu through PopupMenuBuilder, calling addAction three times with a separator before delete, and then createMenu. The replacement, com.miratra.sync.gui.MenuBuilder, uses the same constructor shape of a showIcons flag and the shell, so the port is mostly renaming: add instead of addAction, and build instead of createMenu. addSeparator stays. The separator only sits between items here, so the new rule that a separator is emitted only before the next item changes nothing. build calls finish, so the mnemonics of all three items are assigned before the menu is attached to the tree. I need to check that no other code still imports PopupMenuBuilder before it goes away.

The buttons' mnemonic assigner also changes. The dialog now takes it from this.layout, because BaseDialog creates the assigner there while the content is built and sets it back to null afterwards. That means buttonAssigner is only valid during content creation, and this method probably runs inside that window, which I should confirm. A test should check that rename, edit, a separator and delete appear in that order, and that the three buttons get distinct access keys.